On the cooperation search screen, the three failure paths (a failed search request, an empty search keyword, and no network) each stop both the pull-to-refresh and the load-more indicators with a failure flag. Today they do this in a fixed order. Each path should stop them in the opposite order, matching the sequence the sibling list screens are moving to. Both indicators must still end as failed.

In CooperationSearchActivity, the request's error callback calls hiddenLoading(), then finishLoadMore(false), then finishRefresh(false), and then handles code 80001 by hiding rl_history_search_layout. The empty-keyword branch shows the "请输入要搜索的内容" toast and calls finishRefresh(false) before finishLoadMore(false). The offline branch also calls finishRefresh(false) first. After that it hides swipe_refresh_layout when the adapter's data is empty. I want each of these pairs reversed. The error callback should call finishRefresh first. The empty-keyword and offline branches should call finishLoadMore first.

The same reversal is being made in StarchaserIpActivity, FavoriteIPActivity and IpSeriesFragment, so I am following that pattern exactly. I am not forcing one order across every branch, and I am not folding the pair into a shared helper. That would go beyond the task and make the screens drift apart. SmartRefreshLayout probably ignores whichever finish call doesn't match its current state, so the visible effect is mostly which animation settles first. Both calls still pass false. The toast, the 80001 handling and the empty-adapter visibility logic stay as they are. GoodsFragment and StarchaserListFragment are a different case, since they replace finishRefresh with finishLoadMore instead of reordering. I'll leave that alone here. A test should spy on the layout and check the call order in each branch. It should also confirm that both calls are made with false and that the visibility outcomes are unchanged.